The home screen adapter's featured-episode list is hard to read and easy to break because its sizing names say the opposite of what they do. The field called verticalPadding sets the left and right margins, and horizontalPadding sets the gap between cards. The variable cell_Width holds the thumbnail's height. The description view is held in a variable called duration. Comments currently have to explain these crossings. The names should describe what each value does and the redundant casts should go, with the layout and image sizes left exactly as they are.

The fixed-list holder in the adapter reads two dimensions when it sizes its frame. homescreen_episode_vertical_padding goes into verticalPadding and homescreen_episode_cell_divider_padding goes into horizontalPadding. Each card's canvas then gets verticalPadding as its left and right margin and horizontalPadding as its top margin. horizontalPadding is also the default bottom margin, and only the last card gets 8 dp instead. The info holder's right margin in every program-type branch except the default one is verticalPadding too. So the "vertical" value is really a side margin and the "horizontal" value is really the divider gap. A comment just above setMargins exists only to warn readers about this.

The thumbnail variables have the same problem. cell_height and cell_Width are both computed as UIUtils.calculateWidth_16_9_height(frame_width_offset), and a comment admits they are the same value. cell_Width is used as the height of thumb_holder_params and img_params, and as the height passed to ImageResize.getResizeUrl. The description text view is stored in a variable called duration and then hidden. The cause in all three cases is naming, not logic. The values are correct; the names lie about them.

My plan is a pure rename inside this file. verticalPadding becomes sideMargin. horizontalPadding becomes dividerMargin. cell_Width becomes thumbHeight. duration becomes descriptionText. The comments that only existed to explain the mismatch go, because the new names carry that meaning. I also drop the casts that do nothing: the (View) casts on findViewById for ft_view and ft_view_news, the (int) on sm.getHeight() when computing frame_height_offset, and the (int) casts on frame_width_offset, which is already an int. I keep the comment about the last card's 8 dp bottom margin, since that explains behaviour rather than a name.

The code suggests an alternative: rename the dimension resources themselves, since homescreen_episode_vertical_padding is just as misleading. I am not doing that here. Those resources are probably referenced from layouts and from other adapters; VerticalGenericAdapter, for one, reads homescreen_episode_cell_divider_padding. Renaming them would spread into resource files and other code, which would need a look first. I also keep cell_height and thumbHeight as two locals even though they hold the same number today. cell_height sizes the canvas and the info holder, while thumbHeight sizes the thumbnail and its resize request. Keeping them apart makes each use say what it means.

The edge cases are all about keeping every argument in its original position. setMargins must still receive sideMargin, dividerMargin, sideMargin, cell_bot_margin in that order. cell_bot_margin must still start as dividerMargin and become 8 dp only when i equals featuredSubFeeds.size() - 1. The default branch that uses infoWidth - 120 with a hard 10 px margin must keep those literals. getResizeUrl must still get the width before thumbHeight. The default branch builds info_holder_params2 with sideMargin but applies info_holder_params1. I leave that exactly as it is, because this change is not meant to alter any layout. Other files are getting the same kind of renames (thumnailHeight and thumnailWidth swapped into accurate names, cm to newsItem, dialogButton to okButton and cancelButton), and each should be checked the same way.

A useful test binds a fixed-list module with several featured items of mixed program types at a known screen width. It then compares the resulting layout params with values taken from the current build. That means the canvas margins, including the last card's 8 dp bottom margin, the thumbnail and image sizes, the info holder width and right margin, and the resize URL requested for each thumbnail. If anything differs, a rename went wrong.